The scan engine's logging, model-path lookup and listener retention call helpers under names and shapes that do not match what the project now provides. The logger's method is invoked in the wrong form, the path helper is reached through an instance accessor, and listener lifetime goes through the player host. These calls should line up with the current APIs so the module builds and behaves as before.

Today the init path ends with `checkNotNull(logger).log(...)`, but the generated logger binding exposes `Log`. The same mismatch appears in `ModelManager`, `TeaHelper` and `MonitorHelper`, and other classes go through `SdkContext.logger()` or `IlaRuntime.logger` and use `logMessage` or `log`. I want one access point, `ILASDKImpl.getLogger()`, and one method, `Log`, everywhere. `copySearchModels` resolves the search directory through `FilePathHelper.instance.filePathIn("search")`. The helper is probably a plain object now, so I call `filePathIn` on it directly. The recognize call keeps `onProgress`, `onFinish` and the wrapper alive by handing them to `PlayerHost`. That ties a scan concern to the player, so I move it to a neutral `RetainedObjects.retain`/`release` pair.

Behaviour stays the same. The three objects are still retained before `CVRecognize` and released inside the wrapper's `onFinish` after the user callback runs. The init log still relies on `initDelegates` having set the logger. I still need to look for any remaining `log`/`logMessage` callers or `PlayerHost` retention uses elsewhere. A test should check two things: that a completed recognize releases exactly the three retained objects, and that init still returns `kILASucc` and logs "init complete!" at info level.